Favourites stay on the device when a user logs in or the app starts with a user already connected, and they never reach the server. What I want: the device's favourites go up to the server and come back merged with the server's, and later changes go through the server.

Today, when a user connects, loadRideSharingUser in DefaultUserRepository only refreshes the ride sharing store. FavoriteRepository starts with isSyncNeeded set to true, and that blocks remote calls until it is set false or the sync-after-update flag is stored. So a logged-in user's favourites stay local. I'll add a sync on the repository that runs only when tokenRepository reports a connected user. It pushes the device's favourites and pulls the server's. It clears isSyncNeeded only when the sync returns Result.Success, so a failure keeps remote calls off.

A login goes through loadRideSharingUser, so I call the sync there. It runs before the ride-sharing fetch, so that fetch's try/catch doesn't cover it. That catch should probably be looked at too. A user already connected at app start never logs in, so MainActivity also launches the sync. The repository is a singleton that now outlives the server switch. The remote data source and token repository are therefore resolved on each use rather than through a lazy inject. Otherwise the old server's tokens would stick. For tests: a user keeps favourites on the device before logging in. After login, those favourites show up in the stub server's state for that email. Teardown has to clear the DAO, because the singleton persists between tests.